The WeChat share buttons on the share screen pick the chat or Moments destination by passing bare numbers 0 and 1. That is unclear and easy to mix up. Each button should name the WeChat scene it targets explicitly, so it is plain and stays correct.

In ShareActivity the share_wx button calls ShareUtils.shareWxImage(bitmap, 0) and share_wx_space calls it with 1. These are the scene values the WeChat SDK uses for a chat session and for Moments. Nothing at the call site says so, and a swap would send the image to the wrong place with no error. The SDK already exposes SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I will import SendMessageToWX and pass those constants. I prefer this to defining local constants or an enum, because it ties the call directly to the SDK's meaning. The values should be the same as today, so behaviour probably does not change.

The bitmap is still recycled right after shareWxImage returns. The existing comment warns that the call must be done with the pixels by then, and I am leaving that as it is. The ShareUtils signature probably still takes an int scene, but that needs a look. There is little to test beyond checking that each button still reaches the intended WeChat scene.